The lock fragment doesn't compile against the preferences helper. It reads the required press count through an accessor name that the helper doesn't expose. Both the unlock check and the on-screen tip need to read the stored count again, so the lock screen builds and still compares against the value the tip shows.

On release, FragmentLock compares pressDuration with AppPreferences.getPressCount and shows the locked message unless the two match exactly. The tip text in the view setup builds its sentence around the same getPressCount value. The helper now names its accessors getScanCount and setScanCount, both backed by the "unlock count" key with a default of 2. Nothing is called getPressCount, so both call sites are broken. The fix is to point both at getScanCount. I won't add a getPressCount alias, because the helper is settling on one set of names, and Setting and FragmentSlide are being moved onto its new names too.

Both the check and the tip have to read the same accessor, or the tip could promise a count the check doesn't use. The strict != comparison stays exactly as it is. I should still search the rest of the project for any remaining getPressCount or getUnlockCount callers. A test should store a count through setScanCount, then check that the tip shows that number and that only a press duration equal to it unlocks. With nothing stored, the value should be 2.